The hand-written PersistenceCapable classes name the object-id parameter of pcNewInstance with the vague `obj`. Readers can't tell at a glance that it is the identity whose key fields get copied. The parameter should be named for what it holds, the same way in every class that has it.

In StorageExtent_basedOn_FileSystem, pcNewInstance(StateManager, Object obj, boolean clear) builds a fresh instance. It clears the fields if asked, then attaches the state manager. Last, it passes `obj` to pcCopyKeyFieldsFromObjectId. The Javadoc already says the key fields come from the object id, but the parameter name doesn't say so. This is pure naming: the parameter is positional, so callers through the PersistenceCapable interface are unaffected, and behaviour stays exactly the same.

I'm renaming it to `oid`, which matches its role, and updating the one use in the body. Doing it in only one class would leave the others inconsistent. So the same rename goes into the sibling classes: StorageExtent_basedOn_StorageExtent, VNICGroup, the relationship classes, VirtualSystemSettings and the POS devices. While there, I'm also clarifying similar vague names such as `s` in loadClass and `o` in pcCopyFields. No new test is needed; compiling and running the existing persistence tests is enough to confirm nothing else shifted.